The menu tests need to check that turning sound off in Options really stops the menu music, and that turning it back on restarts it. The test helper has no way to get at the player the sound manager keeps for a given sound file, so this cannot be checked today.

The test helper already starts the MIDlet headless and presses keys on GameScreen.activeCanvas. It has no way to see inside SoundManager. The new options test has to compare the state of the player that plays GameData.endingMusic[0] against Player.STARTED after each toggle. SoundManager keeps its players in a private Hashtable field, playersByName, keyed by file name. I don't want to widen SoundManager's API just for tests, so I read that field by reflection through GameScreen.sound and cast the lookup to Player.

If the field is renamed, the lookup should fail loudly. So I wrap ReflectiveOperationException in an AssertionError and do not return null. A name with no player still returns null, and the test can assert on that. This needs imports for Field, Hashtable and Player. The test must get the player only after the menu opens, once the music has started.